The output group fragment casts each output channel's gain to double before passing it to Double.valueOf when showing the gain label. The cast does nothing and clutters the code, like the other redundant casts in the project. It should go, and the displayed values must stay the same.

In two places the fragment builds the label text the same way. One is the seek bar change handler, which stores progress into receive_ouput[OutputChannel].gain. The other is the refresh loop, which clamps gain to 120 and feeds it to setProgress. Both wrap gain in an explicit (double) cast inside Double.valueOf, then divide by 2f. gain is assigned from progress and passed to setProgress, so it is probably an int. That means Java already widens it to double for Double.valueOf(double). The cast adds nothing. Dividing the boxed Double by 2f still happens in double arithmetic, so a gain of 37 still shows "18.5".

I drop only the cast. I keep the Double.valueOf and 2f structure so the output text stays exactly the same, including the trailing ".0" for even gains. The same cleanup runs elsewhere: the EndFlag assignment, the angle math in the circle views, the EQ frequency index, and the array allocations in Common. Each of those still needs its own check for type widening. A test should confirm that the label strings for even, odd and clamped gains do not change.